Loading SBP (fast payment) QR headers for a day is broken in this task. The request filter does not get built: the method reads the request parameters and writes XML attributes through the same name, so the two collide and the code is wrong. The account entries also send the branch code in the "k" attribute when the server expects the branch BIC. The request should carry the filter attributes and the BIC for each account.

In fillQrParams, the Element argument is named params. That hides the task's params bundle field, so the calls to params.getString("StartDatePeriod", "") and the rest go to an Element. Element has no such method. The setAttribute and appendChild calls are meant for the filter element, and the getString calls are meant for the bundle, but both use the same name. I'll rename the parameter to filter and point every setAttribute and appendChild at it. The getString reads then resolve to the task's params again. Renaming the parameter is better than qualifying every read with this.params, because it removes the ambiguity for the next reader as well. StatementLoadTask has the same local-variable shadowing and needs a similar rename.

The second fix is the "k" attribute on each "s" account entry. It currently takes context.getBranch().getBranchCode(), and it should take getBic(). StatementGraphTask sends the branch code in the same way and PaymentHeadersLoadTask sends the branch name, and both need the same switch. Accounts that are not found are still skipped. The null-to-empty fallbacks for dates and amounts stay as they are. A test should build the request from a known bundle and check that the filter element carries qrType, phone, tspId, fromDate, toDate, minAmount and maxAmount from that bundle. It should also check that each found account has "a" equal to the account number and "k" equal to the branch BIC, and that unknown IDs produce no entry.